The model classes in app.wedding.model, GiftRecipient among them, take their Companion type from care.wedding.holit.core. That package is not part of this module, so these classes cannot compile or be used on their own. Each class should provide its own Companion and keep its public Companion field.

GiftRecipient imports GiftRecipient$Companion from care.wedding.holit.core. It declares its public static Companion field with that type, and its static initializer builds one before the serializers array is filled. The model package therefore depends on a foreign package just to get an empty marker object. The same pattern repeats across the sibling models, such as SegmentPatch, Envelope and LinkOut. In a few, such as Hall2, WallSwitch and BoardPacking, the foreign names do not even match the class name. I want each model to own its companion so the package stands alone.

The smallest fix is a nested public static final class Companion inside each model, kept empty. The field name, its public static final modifiers and the initialization order in GiftRecipient's static block all stay the same. The import becomes the nested type, which is redundant but harmless. Remaining references to the old types in other files still need a look. A test should check that GiftRecipient.Companion is non-null after class loading and that the serializers array still has its slots.